On the peer comparison screen, each question's four options show the share of peers who picked them, with coloured backgrounds for the correct answer and the student's attempt. Two things are wrong. Option 4 does not show its own peer percentage. It shows whatever is left over after options 1 to 3, so with 33, 33 and 33 it reads 1% whatever the real figure is. Also, as the list scrolls, rows sometimes keep a background colour or a percentage from an earlier question. Every row should show only its own data.

Right now `onBindViewHolder` sets the question number, paints the correct-answer background, and then goes through the options list. For each option it writes a percentage into the matching TextView and may replace the background with the correct-attempted or wrong-attempted colour. The figures go into the adapter fields `firstPer` through `fourthPer`, and their own comment warns that they carry over between rows. For case 4, `fourthPer` is computed as 100 minus the first three. So option 4 depends on options 1 to 3 having been set earlier for the same question, and its own `getPeerPercentage()` is never read.

There are two separate causes. The fourth figure is wrong by design: it forces the four to total 100 rather than reporting the peer share. If a question has no data for option 1, or the options come in an unexpected order, the subtraction uses stale values from another question entirely. The display leak comes from RecyclerView reuse. A recycled holder keeps whatever background and text the last bind left, and the bind only overwrites what the current question's data touches. An option with no entry keeps the previous row's colour and percentage, and one with `getEfficiencyCategoryId()` equal to 0 keeps the previous row's colour.

For case 4 I'll read `options.getPeerPercentage().intValue()`, the same accessor the other cases probably use. Then the displayed numbers may not add up to exactly 100, but that reflects the data, and it is what the task asks for. I'll leave the fields in place, since other cases or methods may still read them. I'll trim the comment, because option 4 no longer depends on the others.

For the recycling problem, I could clear each TextView by hand with a hard-coded default colour and empty text. That would mean guessing what the layout declares. A better way is to capture each option's original background `Drawable` and text in the `ViewHolder` constructor, just after `findViewById`, while they still hold the layout defaults. Then a small reset step at the start of every bind restores them. It has to run before `setCorrectOptionBGColor`, so the existing order still holds: the correct background goes on first and an attempted one replaces it. One edge case is that the same Drawable instance is shared, which matters if the code elsewhere mutates it. `setBackground` calls elsewhere probably use fresh color drawables, but this is worth a check.

A test should bind a question whose option 4 has a peer percentage that doesn't equal 100 minus the others, and assert that it shows its own value. A second test should bind a holder with a fully coloured, fully populated question, then rebind the same holder with a question that lacks some options or has a zero efficiency category. It should assert that the missing options return to the layout's default text and background, and the zero-category options to the default background.